Several fields that PowerUp touches have names that describe something other than what they hold. The fourth power-up refills the fuel bar, but the code and the header call that a "ground scroll reset". The player's volley list is called "events". The flag that gates weapon fire is called "paused". The weapon selector is called "counter". The pattern dispatcher is called a "level loader". Anyone reading PowerUp, Shooter or the tests has to work out what these names actually mean. The fields should be named for what they do, and the comments should describe the real effects, with the pickup behaviour left unchanged.

PowerUp's pickup switch uses names that hide what the state does. Kind 4 sets game.groundScroll to 0. GameScreen documents groundScroll as the bottom-bar drain in pixels, where 0 is full and -barWidth is empty. So this pickup refills the fuel bar, and it has nothing to do with scrolling. GameScreen's groundSpeed is really milliseconds per pixel of that drain, chosen from GameCanvas2.fuelChoice.

Kind 3 sets player.paused to true before it starts a Shooter. The Shooter spawner tasks only add bullets while that flag is true, so "paused" means the opposite of what it says: it marks the weapon as active. DirectionalSprite.counter is not a counter either. It is the weapon type that Shooter.run switches on, with 1 for homing, 2 for double and 3 for spread. The player's "events" Vector holds volleys, and game.levelLoader is the PatternSpawner whose dispatchPattern restarts the shot pattern for the current mode.

Since nothing is broken at runtime, the problem is readability. I want names that say what each field is. groundScroll becomes fuelDrain and groundSpeed becomes fuelDrainDelay. recoveryThread becomes fuelDrainThread, and groundColor becomes fuelBarColor. paused becomes weaponActive, history becomes weaponBullets, events becomes volleys, and counter becomes weaponType. levelLoader becomes shotSpawner, keeping the type PatternSpawner, since that already describes it.

I considered keeping the old names and only adding comments, but the misleading names would still show up at every use and in the reflective tests. A plain rename is the honest fix. I'm not changing behaviour here. The fall-through from case 4 into default stays, and so does the mode 1–3 ladder with its score branch from mode 4 on.

The rename has to be complete across files, because the tests reach fields by string name through reflection. LevelTest reads "groundScroll", "groundSpeed", "events", "paused", "history" and "levelLoader", so those strings must change together with the declarations. Otherwise the tests fail at runtime instead of at compile time.

In PowerUp, the header comment changes from "ground scroll reset" to "a full fuel bar". The comments in the mode ladder, in case 3 and in startWeapon get the new names. Shooter's header and its run comment also refer to counter, history and paused, and they need the same treatment. GameScreen renames the declarations and the null-out in its teardown. The other GameScreen fields, such as bottomBarImage → fuelBarImage, soundEnabled, hitCounter and tutorialDone, probably deserve a look for the same reason, and I'll rename those where their use is clear. Any other reader of these fields, like the drain thread or the HUD drawing, still needs a check so nothing is left on an old name.

The tests should fix the behaviour under the new names. The fuel test should check that fuelDrainDelay is 2000 for the large tank and that fuelDrain decreases over time. It should check that setting fuelDrain to -99 costs a life, and that the respawn refills and drains again. The pickup test should set fuelDrain to -30, collect the fourth power-up, and expect fuelDrain to be back at about zero. For the third power-up, weaponActive should become true and weaponBullets should fill, with the first bullet near the plane. restartPattern should go through volleys and shotSpawner.dispatchPattern.